GsonRequest's response parsing names a local variable mBaseTO with the "m" prefix. That prefix conventionally marks member fields, so readers mistake the local for a field. createGson also stores the built Gson in a throwaway variable before returning it. Clean both up for readability without changing behaviour.

In the parse path, GsonRequest deserializes the response string into a BaseTO and keeps it in a local called mBaseTO. It reads the error code from it. On zero it parses the real type mType and returns success. Otherwise it returns a VolleyError carrying getErrorMsg(). A null BaseTO still produces the "网络连接失败" error. The "m" prefix suggests a member field, which is misleading here, so I am renaming the local to baseTO everywhere it is used in that method. In createGson the intermediate gson variable adds nothing, so I return gsonb.create() directly, keeping serializeNulls.

This is a rename and an inlining only. Behaviour, error paths and messages stay identical. JsonRequest has the same mBaseTO local and the same createGson body, so I apply the same cleanup there to keep the two classes consistent. No new test is needed. Existing parsing tests, if any, should pass unchanged, and the project has to compile.